In the playback test class, each test opens the main screen, but nothing closes it when the test ends. Its video players keep running into the next test's process, so tests can affect each other. Each test should shut the app down cleanly when it finishes.

Today the tests get the main screen from the shared flow helper, which builds it with Robolectric.buildActivity(MainActivity.class, ...).setup() and keeps the controller in mainScreen. No test ever takes that activity past resumed. Because the activity is never paused, stopped or destroyed, whatever it started, the players in particular, probably keeps running after the test and reaches the next one. The fix belongs in a JUnit @After method. Adding teardown calls at the end of each test would miss tests that fail partway. The method drives the controller through pause(), stop() and destroy(), the lifecycle the real app would follow, so the activity's own shutdown code releases the players.

There are edge cases. A test may fail before the main screen is built, so the method has to check mainScreen for null first. It must also clear the field afterwards, so a later test never tears down a stale controller a second time. How mainScreen is declared and shared still needs a look. In the same pass, the flow helper stops forcing the drawer open and closed and draws frames instead. That does not change this teardown. A useful check is that running several tests in sequence leaves no players running once the earlier tests have ended.